The preview button handler's toggle between the source and processed image uses a local variable named `flag`. It holds a Bitmap, not a boolean, so the name misleads readers. The toggle should read clearly while behaving exactly as it does now.

In the `buttonPreview` click listener, a local called `flag` starts as `srcBitmap`. It becomes null when `srcBitmap` is the `currentBitmap`, and it becomes `resultBitmap` whenever `resultBitmap` differs from `currentBitmap`. It is then assigned to `currentBitmap` and shown in `srcImage`. The name suggests a boolean marker, but the variable is really the bitmap that will be displayed next. That makes the already terse toggle logic harder to follow.

I am renaming it to `nextBitmap` at its declaration and at its two assignments and one read. I am not restructuring the conditions into an if/else chain. That would be a logic change, and this is meant to be a pure readability edit. The variable is local to the lambda, so nothing else in the file or project refers to it. A test, if any, should show the preview toggle cycling between the source and result images and the preview icon updating exactly as before.